In the reply-comment list, deleting or liking a reply sometimes acts on the wrong row, or on a position that no longer exists, once other items have been inserted or removed. Delete and like should always report the row the user actually tapped.

In ReplyCommentAdapter the click listeners for delete and like are created at bind time. They capture the `position` argument, and later they pass it to `listener.onDelete` and `listener.onLike`. RecyclerView only rebinds a holder when it has to. If a reply is removed or inserted with a granular notify call, the holders that are already bound keep their old captured value, so a later tap reports a stale index. The caller probably uses that index to remove or update an entry, and a stale index means the wrong reply changes or the index goes out of bounds.

The fix is to read `holder.getAdapterPosition()` at click time, because that value reflects pending adapter changes. The other option, calling notifyDataSetChanged after every change, would only hide the problem and would cost rebinding. The `comment` object is still captured, which is fine because it identifies the item itself. getAdapterPosition can return NO_POSITION while an item is being removed, so the receivers may still need a guard for that case. A test should delete one reply and then delete or like the reply that shifted into its place, and check that the reported index matches that reply.